The Room entity for steps maps to a table called "steps" with snake_case columns (step_id, stage_id, quest_header_id, quest_type, is_obligatory, visit_types_ids). The rest of the app uses raw SQL against a "Steps" table with PascalCase columns such as StageID, QuestHeaderID and StepID. The two schemas disagree. The entity should map to the same table and column names the existing SQL already queries, so both paths read one table.

Right now StepsEntity declares tableName "steps" and snake_case @ColumnInfo names. The unique index steps_entity_step_id_index sits on step_id. Legacy code goes through Db.getInstance() and reads something else. For example, StepsLogs.ifDoneQh queries "Steps" with StageID, QuestHeaderID and Done, and StepsLogs rows carry a StepID. Because of that mismatch, Room's table and the hand-written queries would probably never see the same rows. I will rename the table to "Steps" and the columns to StepID, StageID, QuestHeaderID, QuestType and IsObligatory. That follows the PascalCase convention the new entities like StorageFileQuestHeaders and PriceHeaders already use. The visit types column becomes "visitTypesIds", which matches the property name. Whether that is the column name legacy code uses still needs a look.

The unique index keeps its name but moves to StepID, and the doc comment needs to follow. The fields name, done and the indexed field after isObligatory keep their default names. SQLite is case-insensitive for identifiers, so Done vs done probably matches. The generated database implementation and its schema validation change with this. A migration or destructive fallback for installs holding the old "steps" table needs checking. A test should open the database and run ifDoneQh-style SQL against rows inserted through the DAO.